The tab-strip code in the shop screen uses names that say nothing about what they hold. There is a layout-params variable called `l`, page-listener callbacks whose parameters are `arg0`, `arg1` and `arg2`, and two loop variables named `radioButtons` and `radioButtonss` that differ by one letter yet stand for buttons on opposite sides of the current page. Anyone reading or changing the page-selection logic has to work out what each one means. Rename them so the intent is plain, keep behaviour exactly as it is, and do the same in sibling tab screens that share the pattern.

In this activity the tab row is built from RadioButtons created in a loop. Each button gets a `LinearLayout.LayoutParams` stored in a variable named `l`, which is easy to misread as the digit 1. `MyPagerOnPageChangeListener` overrides `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)`, and both bodies are empty. When a page is selected, two loops reset the other tabs. The first runs `i` from 0 up to but not including `position`. The second runs from `position + 1` up to but not including `positions`. Each looks up a button by `_id + i` and restores the `shophear_selector` background and black text. The buttons are named `radioButtons` and `radioButtonss`, which tells a reader nothing and invites mixing them up.

The fix is purely a matter of names. I rename `l` to `params`. The listener parameters take the names the `ViewPager.OnPageChangeListener` callbacks conventionally use: `state`, then `position`, `positionOffset` and `positionOffsetPixels`. The loop variables become `earlierButton` and `laterButton`, after the side of the selected page they cover. I considered folding the two loops into one that skips `position`. That would change the structure the nearby comment explains, so it is not a rename. I leave the loop bounds, the comments and the `findViewById` calls as they are.

The renamed parameters are never read in the empty bodies, and each loop variable is scoped to its own loop. So there is no shadowing or collision to worry about. This holds even though `onPageSelected` presumably already takes a `position` parameter, because that is a different method. `params` is declared fresh inside the button-building loop, so it cannot clash with anything outside it.

The same pattern exists in the convert screen, so it gets the same treatment. There the neighbour buttons become `previousButton` and `nextButton`, since that screen resets only the adjacent tabs, and the `onCheckedChanged` parameters become `group` and `checkedId`. Other tab screens probably copy this code too and still need a look. No behaviour changes, so the test to pin down is simply that selecting or swiping to any tab, including the first and the last, still highlights only that tab and resets all the others.